The DonationRoundingV2 serializer no longer fits the serialization API the rest of the module uses. It imports kotlinx runtime classes directly and types DonationRoundingV2.childSerializers as a Lazy array. It also calls getNullable and shouldEncodeElementDefault, while its own comments already describe the encoder check as p(descriptor). Sibling serializers such as DonationRoundingV1, InStoreNewConfig and the catalog DTO serializer are being brought onto the same surface. This one should match them so the module builds consistently. Its wire format must stay as it is: 11 elements, and the optional flags at indices 7 and 10 are still skipped when false.

Right now the serializer pulls its core types from explicit imports: Lazy, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder, DeserializationStrategy, and the String, Int and Boolean serializers. childSerializers, deserialize and serialize each read DonationRoundingV2.childSerializers into a Lazy[] local. They take slots 8 and 9 from it for examples and rules. childSerializers wraps the step's Int serializer with BuiltinSerializersKt.getNullable. serialize guards the two optional booleans with compositeEncoder.shouldEncodeElementDefault(serialDescriptor, index) OR the current value. The comment over that guard already talks about p(descriptor), so the code and its explanation disagree.

The root issue is that this file binds to a different set of names than its neighbours. In the V1, InStoreNewConfig and catalog serializers, the same block of imports is being dropped. There, childSerializers becomes ValueHolder7[] or a similar holder type, the descriptor becomes PluginSerialDescriptor, and in InStoreNewConfig the nullable wrapper is BuiltinSerializersKt.c. DonationRoundingV2.childSerializers is probably declared as ValueHolder7[] now, so a Lazy[] local is simply the wrong type. The explicit imports are what pin GeneratedSerializer, CompositeDecoder and friends to the kotlinx internals. Removing them lets those names resolve to whatever the package provides. I still need to confirm that each of them resolves somewhere after the imports go. IntSerializer, BooleanSerializer and StringSerializer still keep their .INSTANCE references here, so I'll check that those resolve too.

I'm keeping the edit minimal. The three local declarations change to ValueHolder7[]. The nullable wrapper becomes c(IntSerializer.INSTANCE). Both encode guards call compositeEncoder.p(serialDescriptor). An alternative would be to keep the imports and add adapters, but that would leave this serializer unlike its siblings. The comment here already expects p, so following it is the straighter path. The element order and count stay as they are, as do the encode calls for indices 0 through 6, 8 and 9, and the .getValue() reads on slots 8 and 9. So the format should not shift.

One thing needs a careful look. shouldEncodeElementDefault took an element index, 7 or 10, but p takes only the descriptor. Both guards will therefore ask the same question regardless of element. I need to check that p's answer is meant to be per-structure rather than per-element, so that isRoundingBlocked and isBnplFeatureEnabled both keep their "omit when false unless p says otherwise" behaviour. The decoder relies on their starting value of false when the keys are absent. The nullable step at index 0 is encoded through encodeNullableSerializableElement with IntSerializer.INSTANCE. childSerializers must keep advertising it as nullable through c, or descriptor checks could disagree with the encoder.

Elsewhere, DonationRoundingV1 still uses getNullable with IntSerializer.instance, while InStoreNewConfig uses c. I'll follow the InStoreNewConfig form, since it uses the same ValueHolder7 holder type. Then I need a build over the whole module to catch any serializer still holding Lazy[] or the removed imports, and to review the DonationRoundingV2 declaration itself.

A test should round-trip a DonationRoundingV2 with a null step, with isRoundingBlocked and isBnplFeatureEnabled both false and then both true, and with non-empty examples and rules. Encoded output with false flags should omit indices 7 and 10 whenever p returns false. Decoding that output should give back false for both. The test should also pin childSerializers to 11 entries, with a nullable serializer at position 0 and the slot-8 and slot-9 serializers at positions 8 and 9.